The pack list screen and several other composables rely on a helper class from the app's preview package to look up string resources inside a replace group and to build the "no when branch" exception for unexpected states. Production UI code should not depend on a preview utility. I want these screens to use the shared runtime helpers for the same work, with labels, group keys and failure behaviour unchanged, so the preview package no longer has production callers.

Today `PackListKt` imports `app.preview.ObjectUtils`. It calls `stringInGroup` to load the pending-payment label for a `PendingPurchase` and the currently-subscribed label for a `Subscription`. In two places it also throws `newNoWhenBranchException` when a pack option is not a `Subscription`. The same exception helper is used in the presence renderer, search screens, the friends list, Discord management, troubleshoot, suspension details and the pixel composables. Suspension details also uses `writeFormattedValue`, which takes the same arguments as `stringInGroup`. The string lookup and the exception both belong to the composer runtime, and a preview class is the wrong owner for them.

I will route these calls to the runtime helper `p1.f_2`: `i` for the string-in-group lookup and `m` for the no-branch exception. I am not keeping a thin wrapper in the preview package, because the point is to cut that dependency. Both old string helpers map to `i`, so the duplicate goes away. The name `p1.f_2` is unclear, but its signatures match exactly: composer, group key, resource id, composer again and a boolean flag. The group keys and the `false` argument have to stay unchanged, or the replace groups will no longer line up with what the composer expects. With the calls moved, each file's `ObjectUtils` import goes too.

There are more call sites than the pack list, and every one of them needs the same swap. A few comments still name ObjectUtils or newNoWhenBranchException and need a look so they stay accurate. Tests should check that a pending payment shows the pending label and an active subscription shows the subscribed label. They should also check that an unknown pack option type still throws instead of rendering nothing.